The ReportCache tests bring up the RemoteBairService side in the wrong order. The binder for bindService is registered only after the SDK start and after the service is created. Robolectric answers a bind with whatever binder it knows at that moment, so any bind made during startup can miss the service. Only one test starts the remote side at all, and it does so mid-test. Every test should start with that process already in place, as Android would provide it, with the binder ready before anything can bind, so results do not depend on timing.

Today setUp takes the context from ApplicationProvider and does not start the remote side at all. Only failedUploadIsKeptAndSentAgain calls startRemoteProcess, right after pointing bair.server.url at a dead URL. startRemoteProcess first sets the BpcManager config and calls SvcFramework init. Then it builds RemoteBairService, creates it, calls onBind and registers that binder with setComponentNameAndServiceForBindService. Anything in the SDK start or in the service's onCreate that binds RemoteBairService does so before the shadow knows the binder. Robolectric hands a bind the binder known at the time of the bind, so such a bind probably gets nothing. The other tests in the class never get the remote process.

My plan is to keep a ServiceController from Robolectric.buildService and register service.get().onBind(intent) first. After that I run the BpcManager and SvcFramework start, and only then call service.create(). startRemoteProcess moves into setUp, right after the context is obtained, so it runs before the connectivity shadow and the server. The test stops calling it. Reordering inside the test alone would not help the tests that never start the process, and they should see the same setup Android would give them. I am also switching the context to RuntimeEnvironment.getApplication(), which lets the androidx.test ApplicationProvider import go. The same rework belongs in ReportChannelTest and CloudCtrlTest, so all of them bring the service up the same way.

Calling onBind before create is the risky part. It only works if onBind returns a usable binder before onCreate has run, so I still need to check RemoteBairService for that. Another ordering issue: the remote start now happens before bair.server.url is set, and before failedUploadIsKeptAndSentAgain overrides it with deadUrl(). That is only correct if the URL is read when an upload happens, not captured at init. I need to confirm that, or the dead-URL test would quietly hit the live server. The connectivity shadow is also set after the start now. Anything that checks Wi-Fi at startup needs a look.

Tests should pin down that a bind made during SDK start or service creation reaches the registered binder. They should also confirm that failedUploadIsKeptAndSentAgain still sees the upload fail against the dead URL and then succeed once the server answers. The other tests in the class, which now run with the remote process, should still pass.